The checkout test in CheckoutTest covers only the happy path of online payment. It confirms the payment on the server's page, then checks that the redirect closes the payment screen and the order is placed. Nothing checks what happens when the customer cancels on that page. The cancellation result should reach the order summary with the server's message. The order must not be placed, and the customer must still be able to pay again from the same summary. A regression that places an order, or drops the server's explanation after a cancelled payment, would cost real money and confuse customers, so that path needs coverage.

Today the summary part of the checkout test restores the model state and waits for the payment activity to start. It launches that activity and reads the page URL from OnlinePaymentViewModel, asserting it contains "/pay/". It then requests page + "/confirm" without following redirects, expects a 302, and hands the Location header to the WebView client's shouldOverrideUrlLoading. Finally it waits for the activity to finish, asserts RESULT_OK, feeds the result back to the summary with receiveResult, and waits for isOrderPlaced. All of it assumes one payment attempt and a confirm link.

I want to follow the cancel link first and then the confirm link from the same summary. The steps from "next started activity" through "activity is finishing" are identical except for the link. So I'll pull them into a private static helper that takes the summary and the link suffix and returns the finished payment activity. I'm rejecting the alternative of copying the block twice. The helper also keeps the class-name and "/pay/" checks on both attempts. The callers keep the result-code assertions, since those differ between the two paths.

For the cancelled attempt, the result code comes back as -2. The result intent should carry the server's text "The payment was cancelled." under the "s405" extra. The key name is unclear, but it is what the payment screen puts the message under. I feed that result back to the summary and assert isOrderPlaced is still false. One edge: the original code passed toPay to receiveResult, but toPay now lives inside the helper. Using the returned activity's getIntent() should be the same intent, since Robolectric launches it from toPay. Another edge: after the cancel, the summary has to start a second payment activity. So I call restoreState again before the second pay, just as before the first. Otherwise nextStarted may not see a new start. Whether restoreState alone retriggers payment still needs a look when I run it. Then the confirm path asserts RESULT_OK and waits up to 5000 ms for the order to be placed, as before.

I need assertFalse imported from org.junit.Assert. The server fixture must actually answer "/cancel" with a 302 to a redirect the client recognises as cancellation, along with the message. That probably needs a matching server-side change that I should check. The surrounding comment should say a cancelled payment brings the server's message back.

The test should pin down four things. A cancel yields result code -2 with the server's message. The summary does not place the order. A retry from the same summary still reaches the payment page. Confirming then places the order.